When the app runs in the interactive session, the simulated device has no position and no place names. The main screen reads the device's last location fix and names its city and province, so nothing useful gets reported and the nearby list has nothing to go on. The session's device should sit by West Lake in Hangzhou, a seed user's city, and resolve to 浙江省 / 杭州市.

The session setup pauses the choreographer, copies seed photos into the gallery with galleryPhotos(), and then picks the first intent from the "start" property. It never gives the device a location. MainActivity now calls saveLocation before every "open" report. If a location permission is granted, that method takes the last known GPS fix, or the network fix if there is none. It geocodes the fix and writes lat, lon, city and province under the user's MMKV keys. On a device with no fix it returns early, so the session shows nothing about location. I could seed the MMKV keys directly, as the old test did, but that skips the path the app really takes now. The test no longer does that either. Instead it sets a last known location on the shadow LocationManager and adds an Address to DeviceGeocoder.places.

I'll add a devicePosition() step that does the same thing right after galleryPhotos(). It places a GPS fix at 30.2590, 120.1300 with the current time. It registers one Hangzhou Address with admin area 浙江省 and locality 杭州市. DeviceGeocoder is needed because the app creates a new Geocoder on each call, and it answers with the nearest known place. Its resetter clears places, so adding the Hangzhou entry once at session start should be enough. saveLocation still requires a location permission. I still need to check whether the session's permission answering grants one before subscribeEvents runs. If it doesn't, no location is saved.